When the device is on mobile data with a subtype the network-type lookup doesn't recognise, it reports "wifi". That misleads anything that branches on connection type. GSM should count as 2G and TD-SCDMA as 3G. Any other unrecognised mobile subtype should report an unknown generation, not Wi-Fi.

The switch on the mobile subtype groups EDGE, 1xRTT and the literal 11 under NetworkType.NETWORK_2G. It groups UMTS, the EVDO variants and others under NETWORK_3G, LTE under NETWORK_4G, and the literal 20 under NETWORK_5G. Every other value falls to the default, which returns "wifi". So a phone on GSM or TD-SCDMA, or on any newer subtype, is reported as Wi-Fi even though it is plainly on a cellular link. I add NETWORK_TYPE_GSM to the 2G group and NETWORK_TYPE_TD_SCDMA to the 3G group. They then share those groups' existing logEvent calls and return values, which keeps the change small.

For the default I return an empty string rather than guess a generation. Mapping unknowns to 2G or 4G would just trade one wrong answer for another. I add a short comment saying the link is mobile but its generation is unknown. Callers probably compare the result against "wifi" or the NetworkType values, so I still need to check that none of them mishandle "".

Tests should cover these cases:
- GSM gives NETWORK_2G and TD_SCDMA gives NETWORK_3G.
- An unlisted subtype gives "" and never "wifi".
- LTE still gives NETWORK_4G and 20 still gives NETWORK_5G.